In the message list, expanding a message and then scrolling can make a different message appear expanded. A recycled row view inherits the expanded state because expansion is remembered per view, not per message. Only the message the user actually expanded should show as expanded. Any other message that reuses that row should collapse, and its audio playback should stop.

Right now the adapter remembers only mCurrentlyExpandedHolder_. When it binds a row, it calls holder.expand() whenever that holder equals the recorded one. With view recycling, the same ViewHolder gets rebound to other messages, so whatever message scrolls into that recycled view looks expanded. The existing comment even says expansion is tracked by holder, not message. I'll also record the expanded Message when the click listener expands a row and sets the holder. Then, at bind time, I'll require both that the holder matches and that currentMessage's platform id matches the stored message's. I compare the ids through String.valueOf so that a null id doesn't throw. I compare by id rather than by reference, since the list may be refiltered or reloaded with fresh Message objects.

When the holder matches but the message doesn't, the row has been recycled away from the expanded message. I then release holder.mAudioController and clear the expanded holder before collapsing, so audio for the old message doesn't keep playing in a row that now shows something else. The short-circuit keeps mCurrentlyExpandedMessage_ from being dereferenced while the holder is null. A test should expand a message, scroll until its view is reused, and check that the new message is collapsed with audio released, and that scrolling back keeps the original collapsed.